Database dumps and restores can report success when they have actually failed. A dump whose final write to the output stream fails is still reported as complete. A restore that hits an I/O error also comes back as successful. A failed table dump can leave its database cursor open. Callers need an honest result so they don't trust a truncated backup or a half-restored database.

In the dump method, the result depends only on dumpCollection. All flushing happens in the finally block, and there any IOException is swallowed. So if the last buffered bytes never reach the stream, we still return true and the user has a truncated file they think is good. I want to flush dw and then osw inside the try before returning true, and catch IOException there to log and return false. The finally flush stays as best-effort cleanup for the paths where we didn't get that far, and I'll reword its comment to match. Moving all flushing into the try isn't enough by itself, because the finally still has to close things on early returns.

In dumpCollection, the Cursor is declared inside the try, so on an IOException it just leaks. I'll hoist it to a null-initialised local and close it in the catch. I'm leaving the success path's handling as it is, since it presumably already closes the cursor. In the restore method, the catch logs "restoreDump failed" and then falls through to return true. That should return false. Tests should cover these cases: a stream that throws on flush makes the dump return false, a table dump that throws closes its cursor, and a restore I/O error returns false.